The prescribe-template history test seeds its submitted order through an outdated fake-backend helper and leaves out the order status and creation time. The history list needs these to show the order reliably. The test should seed a complete submitted order so it checks real behaviour.

The test historyListsASubmittedPrescriptionAndSelectModePicksIntoThePrescription logs in with phone 13800070003 and seeds order 7001 by calling addOrder on Host.backend().api(). The order carries a patient name, one prescription with 陈皮, and a user case. It has no order_status and no create_time. A history screen probably filters or sorts on those fields, so a bare order may not show up, or may show up only by chance. I also suspect putOrder is the fake's current seeding call and addOrder may be going away. I still need to check both in the fake backend.

I will switch the call to putOrder and add order_status "0" and create_time "2026-12-01 10:00:00". I am not changing the fake to fill in defaults, because stating the fields in the test makes clear that history shows submitted orders. I still need to confirm that "0" is the status the history query treats as submitted. The rest of the order data and the assertions stay the same. The test should still prove that the order appears in history and that select mode copies its medicines into the prescription.